Avatar loading in the subscribe-and-answer expert horizontal scroll view chains Glide calls with unclear names, `.w0(...)` and `.g()`, which nobody can read and which probably don't resolve against the Glide API in use. Both avatar branches should load with a visible default-avatar placeholder and center-cropped images, written in plain Glide calls.

In `HorizontalScroll_SubAnsExpert`, each of the two branches loads `data.getImage()` through Glide. One loads into `image` with `R.mipmap.image_morentouxiang`. The other loads into `avaterImage` with `R.mipmap.found_sub_ans_icon_morentouxiang`. Both chain `.w0(resource)` followed by `.g()`. Those names are unclear. Other adapters already pair `.placeholder(...)` with `.g()` and are being moved to `.centerCrop()`, so I read `.g()` as center-crop. I read `.w0` as taking a drawable resource, which fits a placeholder here.

I could use `.error(...)`, as the home and expert-center screens do. For avatars, though, the default icon should show while loading, so `.placeholder` is the right fit, matching most of the other avatar call sites. The same cleanup runs across many files, and any remaining `.w0`/`.g()` uses still need a look. To check it, load a slow or empty avatar URL in both branches and confirm the default icon appears and the image is cropped to fill the view.